Robolectric tests that wait for asynchronous work give up after five seconds. On slow or busy machines they fail even though the work would finish a bit later. Waits across the test suite should tolerate slower environments, so that these failures stop appearing when nothing is actually broken.

In WkSettingActivityTest, after the back key is sent, the test spins in a loop. Each pass idles the main looper and sleeps 20 ms. It stops when the screen is finishing or when a wall-clock deadline five seconds out is reached, then asserts on the result. The same deadline-based polling, mostly with 10 ms sleeps, appears in many other tests: CheckSyncerTest, HysPayScreensTest, DeliverDetailActivityTest, StockTakingJobTest and more. Each one has its own hardcoded 5000. If the background work, probably a network or IO callback posted back to the main looper, is slow under load, the loop exits early and the assertion fails for no real reason.

I'm raising every deadline to 15000 ms and leaving the loop conditions and sleep intervals unchanged. A shared helper or constant would be neater, but the loops differ in shape, and inlining keeps this a low-risk, mechanical edit. Passing tests stay just as fast, because each loop exits as soon as its condition holds. Only real failures take longer to report. I'll grep the remaining tests for any leftover 5000 deadlines so none get missed.